The live plan list misbehaves. Tapping a channel row under an expanded plan does not open that channel's video. Instead it starts another channel request. If a user taps a second plan before the first plan's channels arrive, the channels can be attached to the wrong plan or the wrong row can expand. Loading the next page also changes the list's data from a background thread, which can put the list out of step with its adapter or crash it. Channel taps should open the player, each plan should get its own channels, and paging should be reliable.

Today the item click handler stores the tapped row in the clickedElement field and reads its node info. If the row is not expanded, it starts GetLiveChannel with the row's device ID. Otherwise it collapses the row through showHiddentreeNode(position). Channel rows are never expanded, so tapping one also fires a channel request. The row never gets to open its channel. The message-code comment describes code 3 only as "channel request not accepted". Nothing in this path reaches the player for a channel row.

GetLiveChannel's run() reads clickedElement as a field while it works in the background. It removes that element's children, adds the new channels under it, and builds their names from it. Handler case 2 then expands itemPosition, which is another shared field. If the user taps a second plan while the first request is in flight, clickedElement and itemPosition already point at the new row. The first response then clears and refills the wrong plan and expands the wrong position. The page loader has a similar problem. It calls dataList.add from its worker thread, and only afterwards does case 1 call notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, between notifications.

I plan three fixes. First, I will capture the target element in GetLiveChannel's constructor. The constructor runs on the UI thread during the click, so clickedElement is still the plan that was tapped. run() will use only that captured element, and it will be passed back as the message object. In case 2 I will look up its current index with dataList.indexOf instead of trusting itemPosition, because the row may have moved. If the index is at least 0, I will set clickedElement back to it and expand it. I prefer this to a guard flag that blocks taps while a request is pending, because a flag would make the list feel unresponsive and would still leave the data shared between threads.

Second, the paging thread will collect its rows into a local list and send that list as the message object for code 1. Case 1 will add the rows to dataList on the UI thread just before it notifies the adapter. It will skip the add if the object is null, in case code 1 is sent elsewhere without a payload. The existing pageNum increment stays where it is, so the page still only advances when rows arrive.

Third, the click handler will check the node type first. A type-3 node is a channel, and for it I will send empty message 3 instead of starting a request. Plans keep the current behaviour: a collapsed plan reloads its channels, and an open plan collapses at once. Code 3 now has two meanings, so I will update the comment. The case 3 handler body and the failure branch of GetLiveChannel still need a look. The failure branch probably also sends 3, and the handler must behave sensibly whether clickedElement is a channel or a plan whose request was rejected. Whatever refresh (code 4) does to dataList also needs checking. If it clears the list, a late channel response will just find index -1 and skip the expansion, which is what I want.

Tests should cover several cases. Tap plan A and then plan B before A responds: A's channels must land under A, and A must expand at its current index. A response that arrives after a refresh must not expand anything. Tapping a channel row must trigger message 3 and no network request. Loaded pages must only appear in dataList through the handler. Reopening a plan must still replace its channels rather than duplicate them.